The cursor-reading code in HSDBAdapter holds the row's "broadcast" flag in a local variable named just `z`. The same pattern appears in three places: the loop that builds a category's item list, the loop that builds the global items, and the single-item lookup. The name tells a reader nothing about what the value means, and it sits among well-named neighbours like `icon_big`, `className` and `catId`. I want the variable to say what it holds, so the code reads clearly. Behaviour must not change: the same column is read, compared the same way and passed to HomeItem in the same position.

In each of the three read paths the code pulls a row's columns into locals. It then calls the HomeItem constructor with fourteen arguments in a fixed order and sets the address afterwards. The broadcast column is read as an int, and a value greater than zero becomes true. The result is stored in `z` and passed as the twelfth argument, between the type and the category. Every other local is named after its column or role. This one is a single letter, so anyone scanning that long constructor call has to trace back to find what `z` is.

The cause is just a poor identifier. Nothing is computed wrongly. The fix is a rename to `isBroadcast`, done in all three methods so they stay consistent with each other. I prefer the `is` prefix to a bare `broadcast`. The column string "broadcast" is right beside it, and the prefix marks the variable as the boolean result of the comparison, not the raw int read from the column. I could also pull the row-to-HomeItem mapping into a shared helper, since the three blocks are nearly identical. That would be a structural change, though, with its own risk around how the lookup handles its cursor. It goes beyond what I'm after here, so I'm keeping the edit to a pure rename.

Each rename has to reach both the declaration and the constructor call. If I miss one, the code won't compile, so the compiler catches any slip. I also need to check that no other local in those scopes is already called `isBroadcast`. Each `z` is local to its block, so callers and the HomeItem signature are unaffected. Nothing outside this class needs to change for this part. The same clean-up is going on elsewhere in the project, which is why renames like `ignored`, `position`, `dialog`, `installShortcutIntent` and `dotColor` are happening in other classes alongside this one.

There are a few edge cases. First, the comparison must stay `> 0`, so a negative stored value still reads as false, exactly as now. Second, the argument has to stay in the same slot. Swapping it with a neighbouring boolean-like parameter would compile and silently change behaviour, and the fourteen-argument call makes that easy to do by accident. I'll confirm that `type`/`_type` still comes right before it and `category` right after. Third, the global loop keeps its note that a later row with a duplicate key wins, and the lookup keeps its comment about closing the cursor. Neither is touched.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the name. It should insert rows with broadcast set to 0 and to 1, read them back through the category list, the global list and the single-item lookup, and check that each resulting HomeItem reports the right broadcast flag. That catches an argument-order slip that the compiler would not.